The permission request dialog still casts every `findViewById` lookup to `TextView` by hand: the message view in init and the cancel/OK buttons in each `setCancleBtn`/`setOkBtn` overload. Those casts are redundant because the lookup already returns the requested type. The IDE flags them, and they add clutter. Please clean them up so the lookups read plainly and the warnings go away. Nothing about how the dialog looks or behaves should change: titles, button labels and colours must still be set exactly as before.

Right now the dialog resolves its views in two places. Init calls `dialogView.findViewById` for the title text view and assigns it to `messageTextView`. The six button setters call the dialog's own `findViewById` for the cancel and OK buttons, which works because init has already set the content view. Every one of those calls carries an explicit `(TextView)` cast. The project probably compiles against a platform level where both `View.findViewById` and `Dialog.findViewById` are generic and infer their return type from the assignment target. That would make the casts redundant noise, which is why lint complains. I'll check the compile SDK before relying on that.

The fix is to drop the casts and let the target type, `TextView`, drive the inference. I'm not switching to a different lookup style, such as caching the buttons in fields during init the way `messageTextView` is cached. That would change when the lookups happen, and it goes beyond a warning cleanup. The overloads are left as they are: the colour ones, the `String` ones and the `@StringRes` ones.

Runtime behaviour is unchanged. The generic return is erased, so the compiler still inserts a check cast to `TextView` at the assignment. If one of those IDs ever pointed at a view that isn't a `TextView` (a `Button` still is one), it would fail the same way as before, and a missing ID still yields null and an NPE on `setText`. No other file needs touching. A test should only confirm that the module compiles without the redundant-cast warnings, and that after init each setter still updates the expected button's text, and its colour where one is passed.